The preferences store "kx" is opened in several places with a bare 0 as the mode argument. Readers cannot tell which file mode is meant. The mode should be stated by its named constant everywhere the store is opened, so it is explicit and the same across the app. Behaviour should not change.

In LabelActivity, followTag reads "phone" through SPUtils.getInstance("kx", 0). The same literal 0 appears in ReplyItemListener and LoadCommentCallback, where "nickname" and "headurl" are read, and in MineActivity's logout handler before spUtils.clear(true). Android's Context.MODE_PRIVATE is also 0, so swapping the literal for the constant keeps the same store and the same mode. It only removes a magic number. I prefer the platform constant over a project-level wrapper or a new helper because it is what the getInstance mode parameter expects and needs no new code. Each file needs an import of android.content.Context.

Other getInstance("kx", 0) call sites probably exist elsewhere, and I should search for them so the cleanup is complete. In MineActivity the same pass also compares response codes against GlobalVariable.SUCCESS instead of 0. That comparison needs a look to confirm SUCCESS has the same value and type as code. A test should check that values written before the change, such as phone and nickname, still read back the same afterwards.